The lifecycle adapter for AppOpenManager types its event parameter and its ON_START comparison against the opaque `androidx.lifecycle.k_2` type. It should use the standard `Lifecycle.Event` type, so the adapter is readable and matches what the rest of the lifecycle code expects.

Right now `handleLifecycleEvent` takes an `androidx.lifecycle.k_2` as its event and compares it with `k_2.ON_START` before consulting the logger's `a` map of called methods. The meaning of `k_2` is unclear from its name. Anything dispatching real lifecycle events would naturally pass `Lifecycle.Event`, so the signature should say that. I'll import `androidx.lifecycle.Lifecycle`, change the parameter to `Lifecycle.Event`, and compare against `Lifecycle.Event.ON_START`.

I'm leaving `y_2` and the logger logic alone. Its bookkeeping, the early return when `onAny` is true, and the skip of already-delivered calls all stay the same. I'm keeping the change to the event type only, rather than also renaming the logger type, to limit how far it reaches.

Every caller that currently passes a `k_2` needs a look, because those calls probably need updating in the other files touched. A test should check that `ON_START` still reaches the receiver exactly once when a logger is present, and that nothing fires when `onAny` is true.